Signing up through first-run flow four does not lead into the app's content. Any successful account call clears the "new user" state, whether it was a login or a sign-up. So a person who has just created an account is treated like a returning user, and the first-run path that should open their first section does not run. A sign-up should keep a new user new, so they land in their first section ("category/news"). Coming back to the first-run screen should open that section again without adding sections a second time. Logging in should still mark the user as not new.

Today AccountService.logIn takes only the account JSON. It sets uid and loggedIn, and it unconditionally sets newUser to false. Every caller goes through it: AccountResultCallback, which handles both login and sign-up answers, ServiceLoginCallback for the "flipboard" service, and the Accounts helper. So the service cannot tell a fresh sign-up from a returning login. After a sign-up in flow four the user stops counting as new, and the first-run logic that opens the first section probably keys off that state.

I could add a separate method for sign-ups, or have the sign-up path set newUser back to true afterwards. Resetting afterwards would fight the existing assignment, and a second method would duplicate the uid, loggedIn and take(account) handling. I would rather give logIn a boolean saying whether this is a sign-up and write newUser &= signUp. A login then always clears it. A sign-up keeps whatever the user already was and never turns a returning user into a new one. AccountResultCallback needs to carry that flag from its construction site, which still needs updating wherever it is built for login versus sign-up. ServiceLoginCallback and the Accounts helper pass false, since both are logins.

The flow-four test currently only checks the splash view and that the sign-up intent opens CreateAccountActivity with a build_toc extra, and then clears the A/B group pref before moving on to flow five. I want it to drive the real CreateAccountActivity instead. It fills in email and password, clicks sign up, and waits for the form to finish. It then asserts that the form started an activity with sid "category/news". It also records the section count, starts FirstRunActivity in flow four again, and checks that the same section opens and the count is unchanged, so returning does not rebuild or duplicate sections. Flow five becomes its own test so each flow starts clean.

In the sign-in test I also want to pin the failure path. With the server stopped, clicking login should show "No network connection." Restarting the server, answering /createAccount, and retrying should then give "Wrong username or password." before the correct password succeeds. That guards against a failed attempt leaving login state behind, now that logIn has more than one mode.